The warfarin schedule use case builds its flow from opaque coroutine flow types with unclear names. Those types make it hard to tell what the returned flow does with missing schedule values. The use case should be expressed in standard Flow terms, so readers and callers can see that null schedules are dropped.

Right now buildFlow in WarfarinScheduleUseCase is declared to return an unclear type, f_2. It casts params to Unit, null-checks it, and asks the repository for a fresh observeSchedule result. It then wraps that ScheduleFlowMap in a b0_2 before handing it to ScheduleTimeObservable together with the use case. The wrapper's purpose is unclear from its name. In this spot it drops null emissions from the schedule map, so I'll write it as FlowKt.filterNotNull and declare the return type as Flow.

The Unit cast stays, so it still throws ClassCastException for other param types before the null check. Each call still asks for a new observation. The same replacement of unclear flow types is happening in the binding and view-model classes (q_2 becomes onCompletion, c0_2 becomes onEach), so this fits that pattern. I still need to check that SubjectInteractor's buildFlow signature and the ScheduleTimeObservable constructor accept Flow. A test should pin down that null schedule values never reach ScheduleTimeObservable and that non-null values pass through in order.